The shell tests have no coverage for the shortcut entry that appears in a module's title bar. Opening the local "安平本地" module from the tabbed main screen should show a shortcut icon. Tapping it should open a popup that lists the module's shortcut modules, such as "新闻". Choosing "新闻" should return the user to the main screen's news tab. This flow depends on data fetched when the module opens, and it can break without anyone noticing. A test should lock it down.

Existing tests in ShellTest launch the app through launchWith and drive it with runner.runUntil and AppRunner.click against the visible screen. The shortcut icon has no text label, so text-based clicking cannot find it. I need to find it by its drawable. I'll walk the view tree recursively and pick the first shown ImageView whose drawable Robolectric reports as created from R.drawable.nav_icon_shortcut. Matching on the resource id avoids depending on view ids or layout structure that probably differ between module templates.

The icon itself may not be clickable, because the listener is probably on a wrapper. So I'll climb parents until I reach a clickable view and call performClick on it. The shortcut list is loaded when the module opens. So I first wait for the icon to appear, then give the module's content ("大何庄乡开展人居环境整治行动") time to show up. I won't assert on that content, so a slow load doesn't fail the test before the real check. After the click, the popup should be the application shadow's latest PopupWindow. I'll assert that it is non-null and showing, and that its content view contains "新闻".

The test should then click "新闻" inside the popup. It should check that the next started activity carries an extra bundle whose "sign" is "news", since that is how the main screen presumably picks its tab. That pins down the whole path from data load, to icon, to popup, to navigation. No production code needs to change for this.